The Search screen crashes when the server answers successfully but with no body. This happens for the category list and for product search, for example on a 204 reply. Instead, an empty answer should show an empty category dropdown and, after a search, the "no results" message. Leaving the screen and coming back should not duplicate the categories already loaded.

In Search_Fragment, the category callback takes `catogory_Model?.data` and then force-unwraps it before calling `catogory_list.addAll`. The product search callback force-unwraps `response.body()`. A 2xx response with an empty body probably gives a null body, so both `!!` throw inside the Retrofit callback. The surrounding try does not cover that callback. I'll treat a missing body or missing data as an empty list and fall back to `ArrayList()` in both places. With that, the existing loop over the category range runs zero times, and the search path goes on to install its adapter with nothing in it. I prefer this to adding another early return, because it keeps the usual success handling, including whatever decides whether `noorder_text` is shown, instead of leaving the screen half-updated. Product_detail_Activity has the same pattern with `varition` and `price`, so I'll make the same change there and add a small test for it.

The screen test should check two things. First, after opening search, moving to About Us and popping back, the dropdown still holds two entries and not four. Whether that comes from view recreation or from the list's lifetime still needs a look. Second, with both endpoints answering 204, the dropdown is empty, and a search eventually makes `noorder_text` visible.